Placing an order does not yet use up the coupon it applied or take the ordered items out of the merchant's stock, and cancelling an order gives nothing back. A member can therefore apply the same coupon to every checkout, and the menu keeps showing the full stock however much has been ordered. What is wanted: a submitted order consumes its coupon and reduces the stock of each item it contains, and a cancelled order returns both. Coupons, menu stock and checkout discounts then reflect real usage. The order tests should cover the whole cycle.

The checkout test in this order test class logs in member 1, gives them a coupon for activity c91, submits an order and checks the stored order: remark, status 1, and that the cart is emptied. It never checks what happens to the coupon or to the products afterwards. The merchant fixture has no stock on its products and no merchantStatus. The member coupon has no endTime either. Because of that, the test cannot show whether a coupon is used up or whether stock goes down.

The behaviour I want is that submitting uses the coupon and subtracts the ordered quantities from stock, and that cancelling restores both. The fixture products 9001 and 9002 each get a store of '10'. The merchant gets merchantStatus '1', so the merchant page probably treats the shop as open and shows its menu. The coupon gets an endTime of '2099-12-31' so it stays valid and its expiry line can be read. The server-side work that consumes and restores coupons and stock is in other files. This test is where the full cycle is checked against what the user actually sees.

I check from the user's side instead of reading server.store. That way the test proves the screens show the new state, not just that the records changed. A small helper, couponsAndMenu, opens SaleCardActivity and takes the text of the first page of its ViewPager, the 可使用 tab. It gets that fragment by calling instantiateItem on the pager's adapter. It then adds the text of OutSendGetActivity started with Ids "91" and Merchant "1". The two screens go into one list, so a single containsAll covers both.

Right after submit, the usable coupon tab should show "暂无数据" and the menu should show "库存8份". Both products start at 10, and the order evidently uses two units of one item. I take that from the expected text, not from counting the cart myself. A second checkout must not apply the coupon again, so Order_Details_Sales should read "-¥0.0". Then I open OrderDetailsActivity for the order, click Order_Item_Order_Cancel and confirm the dialog. After that, the coupon should show again as "有效期至:2099-12-31" and the stock should be back to "库存10份".

There are edge cases to watch. Restoring should happen only on cancel. Cancelling twice should not give stock back twice. I should look at how cancel decides an order can be cancelled, but that is outside this test. The second checkout also needs a cart. Since the cart was emptied, checkout(null) probably seeds one itself, and I should check that helper. Using containsAll instead of exact equality keeps the test from depending on the rest of the text on those pages.

The test needs imports for ViewPager, OutSendGetActivity, SaleCardActivity, Arrays and List. It relies on the texts(...) helper returning a mutable list so addAll works, and I should confirm that in the base test case. What the test has to pin down is a full round trip: coupon gone and stock down after ordering, no discount on the next checkout, and both restored after cancelling.